The configuration presenter builds its dialogs by writing straight into the dialog's internal controller state and its views, and it depends on an AppCompat-internal list view class. The bottom-sheet click handler calls a behaviour method with an unclear name. This couples our code to library internals and makes dialogs hard to test. Dialogs should be assembled only through the dialog's public API, with the same title, icon, message, buttons, list and checked-item behaviour. The builder should also accept a title, a negative button and cancelability, and the bottom sheet should change state through its documented call.

Right now `create()` builds an `AppDialog` and immediately takes its `controller`, a `DialogController`. It then sets fields one by one: `customTitleView`, `title`, `icon`, `message`, `adapter`, `checkedItem` and `listView`. For the title, icon and message it also checks whether `titleView`, `iconView` or `messageView` already exist and pushes the value into them. That is the controller's job, not the presenter's. The list path is worse. It inflates `controller.listLayout` and casts the result to `AlertController$RecycleListView`, an AppCompat-internal type. It also picks item layouts from `singleChoiceItemLayout` and `listItemLayout` on the controller. The presenter therefore knows the dialog's internal layout and lifecycle, and any change to those internals breaks it.

The fix is to talk to the dialog only through its own setters: `setCustomTitle`, `setTitle`, `setIcon`, `setMessage` and `setButton`. These handle the "view not created yet" case themselves, so the null checks on the views go away. The custom-title-first rule stays the same: if `customTitleView` is set, the title and icon are skipped. The button codes stay -1 for positive and -2 for negative. I'm not trying to recreate the controller-fed list inside the dialog's own template. Instead I build a plain `ListView` from the params' context and hand it over with `setView`. That drops the dependency on the internal list class and on the controller's layout ids.

For the list I need item layouts that don't come from the controller. The platform offers `android.R.layout.select_dialog_singlechoice` and `android.R.layout.select_dialog_item`, and both use `android.R.id.text1`, which is the id the `ChoiceItemAdapter` fallback already passes. The adapter goes straight onto the list view. The checked item was previously stored on the controller for later use, so now I have to apply it myself. `DialogParams.checkedItem` defaults to -1, so I only call `setItemChecked` when it is above -1, and I also call `setSelection` so a pre-checked item far down the list scrolls into view. The order matters: `setChoiceMode(CHOICE_MODE_SINGLE)` has to run before `setItemChecked`, or the check is ignored. So the checked-item step comes after the choice-mode step.

`ItemClickHandler` currently takes the controller. It now needs the dialog instead, probably so it can dismiss the dialog or report back through it after a click. That constructor and its body still need a look, and `DialogController` itself may become unused. The `AppDialog` class also needs checking: it must actually provide `setCustomTitle`, `setIcon`, `setMessage`, `setButton(int, CharSequence, OnClickListener)` and `setView`, probably by extending AppCompat's `AlertDialog`. Separately, the builder only has `setButton` for the positive side. I'm adding `setTitle(int)`, `setNegativeButton(int, listener)` and `setCancelable(boolean)`, the first two resolving text through the params' context the same way. Callers that poked at `DialogParams` fields directly can then move to these methods.

In `onClick`, the `BottomSheetBehavior` call uses a method named `E`, and it is unclear what that is. The behaviour's public `setState(mode)` is what the handler means, so I'm switching to it. It still returns true.

The Robolectric tests for the report screens open dialogs through `ShadowDialog` and can check their content. A test should pin down several things: the title and message text; the positive and negative buttons, each firing its own listener; and the cancelable flag together with its outside-touch behaviour. For a single-choice list, it should check that the pre-checked position is actually checked and that an unchecked list stays unchecked at -1. Tapping an item should reach `itemClickListener`. Clicking the bottom-sheet control should leave the behaviour in the requested state once the main looper settles.